When saved coverage history is merged with current data, a class that has been recompiled since the history was written still gets its old probes ORed into the new ones. The old probe layout no longer matches, so the merged coverage is wrong. The current data alone should be kept for such a class.

The merge in JacocoManager builds maps keyed by class name for the history and the current store. A class found only on one side is copied over as is. For a class on both sides, the history entry and its id are kept, and the current probes are ORed into the history array over the history length. When a class has changed, its JaCoCo id changes and its probe count can shrink or grow. The result then carries a stale id and a probe array of the wrong length and meaning. I could trim or pad the arrays, but the probe positions no longer refer to the same code, so ORing them makes no sense. The simplest correct rule is: if hisInfo.getId() differs from curInfo.getId(), put curInfo and skip the OR. Classes whose ids match still merge as before.

The test should save Z with id 5 and three probes, with probe 0 set. It should then record Z with id 6 and two probes, with probe 1 set. The merged result for Z must be exactly "FT", with nothing carried over from the history's probe 0. The existing checks on X and Y, and on the reset path, should keep passing.